The state export's reader of stored confirmation rows no longer works. It treats each row as a queued logged record that can decode itself, and that is not the shape the query returns. The export should read each stored row back as the location link RadioTask writes, so saved confirmations appear in the exported state.

Right now the loop in StateExporter casts the result of DatabaseExecutor.perform on DatabaseQuery3 to a list of LoggedQueueRecord and calls record.decode() on each item. The query returns plain Row objects. Those rows hold a location id, a program id, a reference, a relationship name and a confirmation time, and nothing on them turns them into a ProgramLink. I'll iterate over Row instead and add a private static decode(Row) in this class. It builds the ProgramLink with ProgramId.of for the program code and RelationType.valueOf for the relationship. That matches how RadioTask writes the row: program code plus relationship name. I'm keeping the conversion here rather than putting a method on Row, because the row stays a dumb storage shape.

For edge cases, a null relationship has to become a null argument so ProgramLink applies its own default, and it must not be passed to valueOf. An unknown relationship name or a bad program code throws a RuntimeException. The existing catch already drops that record and carries on with the next one. A test should store a row with a relationship, one with a null relationship and one with a bogus name, then check that only the bogus one is left out.